The rule that picks the next trace cookie, including its wrap from Int.MAX_VALUE back to 1, is buried in an anonymous lambda inside the section-start code. It should become a named rule that tests can call directly, with trace behaviour unchanged.

When tracing is enabled, starting a section advances nextTraceCookie with getAndUpdate and an inline lambda. The lambda returns 1 when the current value is Int.MAX_VALUE and otherwise adds one. When tracing is off, the cookie is 0. The wrap skips 0 and the negative range, probably so a live section never gets the cookie that disabled tracing uses. None of this can be checked in isolation right now. Reaching Int.MAX_VALUE through real calls is impractical, so the wrap is effectively untested.

I will move the rule into a @JvmStatic function on PerfTrace and pass it to getAndUpdate as a function reference. That keeps the atomic update exactly as it is. It also follows the pattern of small static helpers used elsewhere in the codebase, instead of keeping a separate synthetic lambda. The logic itself stays the same. A test should pin down two cases: Int.MAX_VALUE maps to 1, and an ordinary value such as 1 maps to 2.